When a conversation is removed from the home screen, the wrong row sometimes disappears, or the list falls out of step. This happens after more pages have been loaded. The row for the removed channel should vanish from the displayed list, in its real position, however many pages are loaded.

Right now the removal handler scans conversationChatList for the matching channelId and removes that entry. It then calls notifyItemRemoved with the same index. The adapter, though, renders conversationsList, and the old comment already admits the two lists line up only when no pages have been appended. Once paging adds items, the index in conversationChatList no longer matches the position the adapter shows. The adapter's data also keeps the stale entry.

My fix is to take the object returned by removing from conversationChatList and look it up in conversationsList with indexOf. I remove it there and notify the adapter at that position. This relies on both lists holding the same instances, which probably holds but I still need to check in the paging code. If the object isn't found, indexOf gives -1 and the remove throws. That exception is caught by the existing try/catch, so the row stays shown. A test should append a page, remove a channel from it, and assert that the right row goes and that the adapter count matches conversationsList.